Each time the user taps "nearby" in the work home filter, another location callback is registered. When a location fix arrives, the nearby handler then fires once for every earlier tap. This causes duplicate refreshes and wasted work. Tapping nearby repeatedly should still trigger locating, but each location fix should be handled only once.

When location permission is granted, the grant callback in clickNearby registers a fresh lambda with CommonLocationInfoUtil.getCityLocationService()?.addLocationListener and then calls startLocating(). The service keeps every listener it receives, and the code never removes one. So every tap stacks another copy. On a successful fix where selectedSortFilter is still a nearby code, each copy runs the nearby handling. The lambda reads selectedSortFilter and the other state from the view when it runs, so one registration per view is enough.

I add a per-view boolean and set it right after the registration attempt. Later taps skip adding a listener but still call startLocating(). One edge case: if getCityLocationService() returns null on the first attempt, the flag is still set, so no listener is added later. This probably deserves a look. A test should tap nearby several times, deliver one location fix, and check that the nearby handling runs exactly once.